The pairing-started screen no longer builds against the reworked shared code. The Bluetooth permission helpers, the analytics screen logging, the machine controller and machine manager calls, the machine and user models, and the IDs in the alert-dialog and pairing layouts have all been renamed or moved. This fragment still uses the old names, and that blocks the build for the whole pairing flow. Bring the fragment in line with the current APIs and layouts. User-visible behaviour must not change: the same dialogs, analytics screens, permission requests, owner check and connect-later navigation.

Today the fragment imports its permission and Wi-Fi helpers from `utils`: `getBlePermissions`, `hasAllBlePermissions`, `hasBlePermissions`, `hasFineLocationPermission` and `isWifiType`. It logs screens through `AnalyticsHelper.logScreenView` with `AnalyticsHelper.Screen` values. It also calls `machineController?.disconnect()` and `MachineManager.selectMachine(null)`, reads `currentMachine?.id` and `machine?.ownerUuid`, and gets the user from `sessionManager.user`. The sleeping-machine dialog uses binding fields `imageView31`, `errorMessage`, `buttonFirstOption` and `buttonSecondOption`, and the main layout uses `buttonHaveNot`. None of these names match the shared code any more. The helpers now live in `app.coffee`. Analytics uses `logScreenEvent` and `ScreenName`, and the Bluetooth-3 error log is `logErrorCantConnectBt3`. The layouts were renamed too. The neighbouring searching and PIN fragments are moving to the same names, so this is catch-up work, not a redesign.

For the permission helpers, I import from `app.coffee` and alias `areBlePermissionsGranted as hasBlePermissions`. That leaves every existing call site in this file untouched and keeps the change small. `blePermissions` is a property, not a function, so `requestBlePermissions` calls `blePermissions.toTypedArray()` and keeps request code 199. `hasAllBlePermissions`, `hasFineLocationPermission` and `isWifiType` keep their names and only change package.

The analytics updates are one-for-one. Every `logScreenView`/`Screen.X` pair becomes `logScreenEvent`/`ScreenName.X` with the same constant. That covers the enable-Wi-Fi and enable-BLE/Wi-Fi screens, plus the pairing and preparing modals. I leave the existing logic alone: the modal screen is still chosen by `isPairingInProgress()`, and an event is still logged only when pairing is in progress. Both `logCantConnectBt3` calls become `logErrorCantConnectBt3`.

In the connect-later path, `disconnect()` becomes `disconnectFromCurrentMachine()` and `selectMachine(null)` becomes `setSelectedMachine(null)`. I should confirm these clear the same state the old calls did, because HomeRecipeActivity starts right after and must not see a stale selection. In `checkMachineState`, the machine identifier becomes `address`, with the same empty-string fallback. I should check whether `address` holds the same value `id` did wherever that value feeds the five-check logic, not only the log line. The owner check now compares `machine?.owner` against `ZensaLio.getInstance().currentUser.value?.uuid`. `currentUser` is probably an observable holder, so `.value` can be null before the session loads. In that case the comparison behaves like the old one did with a null `user`: the delayed-scan branch is taken for Wi-Fi machines. I also need to confirm that `owner` and `uuid` have the same type. Otherwise the `!=` check either fails to compile or never finds the two equal.

For the bindings, the sleeping dialog hides `icon` and `errorDescription`, hides `negativeButton`, and shows `positiveButton` with the "first_pairing_error_ok" text and the open-settings click handler. The main screen hides `button` in place of `buttonHaveNot`. I have to confirm that the renamed alert-dialog layout used elsewhere maps the positive and negative buttons to the same visual positions as the old second and first options. Otherwise the dialog would quietly swap which button is visible.

The first test is a clean compile of the pairing module. Beyond that, a fragment test should check four things. The sleeping dialog shows only the positive button, with the OK text, and with the icon and description gone. Connect-later leaves no selected machine and launches HomeRecipeActivity. The permission request passes the full `blePermissions` array with code 199. A Wi-Fi machine whose owner differs from the current user's uuid takes the delayed-scan path, and a matching owner does not.